Copying a TVertexSet built from vertex arrays fails. The copy constructor reads each source buffer through array(), and the direct buffers that the other constructors make have no accessible array, so copying a transformed-lit set does not work. Growing a set of plain vertices with Allocate also breaks, because plain vertices carry no color buffer and the existing-data copy still touches one. A copy should duplicate the whole source without disturbing its buffers' positions, and growing a plain-vertex set should keep its existing positions and UVs.

The copy constructor allocates fresh direct buffers sized from the source's capacities and fills them with s.posData.array(), s.uvData.array() and, for non-plain types, s.colorData.array(). Its own doc comment admits this depends on array-backed sources. Sets built by the other constructors use allocateDirect, so array() is not usable on them, and a copy of such a set cannot succeed. Allocate has a second problem. When vCount is above zero it resets oldPos, oldUV and oldColor to position 0 and puts all three into the new buffers. For kVertex sets colorData is probably never allocated, so oldColor is null and that reset throws.

For the copy I want a bulk put from one buffer into the other rather than from an array. I could rewind the source and put it directly, but that moves the source's position, and a copy should not change its source. So I put from a duplicate set to position 0. The duplicate shares the content and copies up to its limit while leaving the source untouched. This assumes the source limits still equal capacity, which holds as long as nobody narrows them. I keep the casts through Buffer, matching how the file already calls position(). In Allocate I guard both the oldColor reset and the colorData put with a null check rather than testing vType. The null check matches what actually exists, and the surrounding comment gets a note that plain vertices have no colors to copy.

A test should copy a two-vertex transformed-lit set through the copy constructor and check that the second vertex's pos.x lands at posData index 3, its uv.y lands at uvData index 3, and colorData keeps capacity 8. It should also grow a one-vertex plain set with Allocate(3), then check that pos.y survives at index 1 and that posData capacity becomes 9.